The permission helper's name parsing has grown beyond what the app uses: it accepts a "PHONE" group alias, fully qualified permission names and de-duplication that no caller relies on. As part of trimming unused code and surface across the project, name resolution should handle only short Manifest names and the "STORAGE" group, so it is easier to read and maintain.

Right now PermissionUtils.permission sends every name through a private toPermissions switch. "STORAGE" expands to READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, "PHONE" maps to READ_PHONE_STATE, and any other name is used as is if it contains a dot, otherwise it gets the "android.permission." prefix. The loop also skips permissions already in the list. That is a lot of machinery for what the callers probably pass, which is short names and "STORAGE". I plan to fold the logic back into the one loop: "STORAGE" adds the two storage permissions, and everything else gets the prefix. The Javadoc should stop mentioning "PHONE".

This does change behaviour, so I need to check every call site first. Any call that passes "PHONE" has to pass "READ_PHONE_STATE" instead. Any call that passes a fully qualified name would end up with a doubled prefix. Without the contains check, repeating a name or mixing "STORAGE" with one of its members leaves duplicates in the array given to the constructor, so callers must not do that. A test should pin down two things: "STORAGE" yields exactly the read and write storage permissions, and a short name such as "READ_PHONE_STATE" becomes "android.permission.READ_PHONE_STATE".